When an upload request fails and the server's error response has no error text, the uploader task crashes. It should not. Logging a missing error message must not throw, so a failed upload can be reported and the task can keep going. Right now a bad server reply brings the background work down.

In each of the three failure branches, the task calls API.parseError(response).getErrors() and passes the result straight to Log.d as the message. Android's Log.d throws a NullPointerException when the message is null. getErrors() can probably return null when the error body has no errors field. The surrounding try only catches IOException, so that NPE escapes and kills the AsyncTask. Wrapping the value in String.valueOf turns null into the text "null" and passes real strings through unchanged. That is the smallest fix and gives the same result in all three places. I could add explicit null checks or a default message instead, but that adds branching for a debug log, and "null" in the log still tells me the server sent no error detail.

This fix assumes parseError itself never returns null. If it can, getErrors() would still throw before logging, so parseError needs a look. A test should feed an error response whose body has no errors field and check that the task finishes without throwing.